Several names in the script interpreter do not match what they hold or do, and readers get misled. The field that stores the music track to restore is called as if it held an animation frame. The name that selects a navigation mesh, and the helper that loads that mesh, are named after font metrics. Many locals and parameters have opaque names such as i, p1, dr, np, rxiw, ryih, distHm and listHm. I want these renamed so each name says what the value is, with comments updated to match. Behaviour must stay exactly the same.

The interpreter keeps an int that the play-music case (-1905666138) sets to the track id, that case 1601973143 resets to 0, that the constructor seeds from MusicPlayer.getCurrentTrackId(), and that flushPending compares with the current track so it can replay it. It only ever holds a track id, yet it is called savedFrame. In the same way, currentName is set by case -996236111 and read only by currentFontMetrics() and the null guard in applyScale. That helper returns a NavMesh through SceneModule.load(...).getPalette().getSkinData(). Its callers use getHeightAt, containsPoint, findPath, findPathAt, snapPoint and slideAlong, and applyScale passes it to RenderQueue.addLight. None of that has anything to do with fonts. These names likely grew out of earlier copy-paste, and now they point anyone reading the code toward the wrong subsystem.

I rename savedFrame to savedTrack, currentName to navMeshName, and currentFontMetrics to currentNavMesh. The doc comments on applyScale, currentNavMesh and flushPending all mention the old names, so I update them at the same time. Otherwise the comments would describe fields that no longer exist. The helper and both fields are private or protected. A subclass in the project could still touch the protected fields, so I search for savedFrame and currentName outside this class before renaming. The compiler will also catch any use I miss.

The locals get the same treatment. In the two composite cases (-597710095 and 1002926806), fontName and fontName0 actually hold a Composite resource name, or the string argument when getType() is 3, so they become compositeName and compositeName0. In the nine-panel case the queued ShaderParams becomes cmd. In the map-put case, distHm and distVal are really the map and the stored entry, so they become entries and stored. In the values-to-list case, listHm becomes valueList. In the matrix case, rxiw and ryih become invScaleX and invScaleY. In dateParts, i becomes seconds, and I adjust its comment. In the frame helper, dr becomes frameData. In SortComparator, p1 and p2 become functionName, a and b. In applyScale, i becomes size.

I considered going further: naming the hashed switch cases or restructuring currentNavMesh so it stops walking through getPalette().getSkinData(). That would mix behaviour risk into what should be a pure rename, so I leave the logic exactly as it is. Every expression keeps its operands and order. The 1000L widening in dateParts stays, the null guard on navMeshName in applyScale stays, and the insert-or-update branch in the map case stays.

There are a few things to check. Every new local must stay unique within its switch scope. Java switch cases share one block, so compositeName and compositeName0 still need distinct names, and cmd, entries, stored, valueList, invScaleX and invScaleY must not clash with any other case-level declaration elsewhere in the method. The inner class's withKey parameter must not shadow anything it needs, because it assigns this.key explicitly. The comments inside the renamed cases should keep their numeric examples unchanged.

No new tests are needed because nothing behaves differently. The existing tests should still pin down the key behaviour. flushPending should replay the remembered track only when it is nonzero and differs from the current one. Stopping music should clear it. Nav-mesh calls should use whatever name was last set. dateParts should return a month in 1..12 for a given epoch second. A build of the whole project will confirm that no other file used the renamed protected fields.